The GetSupplierStatusQuery generated code refers to Apollo types through unclear short aliases such as o_2 and m_2 imported from d5 and b5. This makes the parsing helpers hard to read and to check against the Apollo API. They should name the real Apollo types, such as ResponseReader, without any change in behaviour.

This closure is a function object typed (o_2) -> GetSupplierStatusQuery.BagFee?. It hands the reader straight to BagFee.invoke. The name o_2 says nothing. Elsewhere in the query, b5.o_2 serves as the Query supertype and d5.o_2 as the reader, so the same short name means different things depending on the package. Reading the code means keeping a private mapping in my head. I want this closure, and its siblings for PhysicalBagFee, StandardBagFee, ExpeditedBagFee, UserAddresses and SupplierStatus, to import com.apollographql.apollo.api.internal.ResponseReader directly.

The body stays the same. Only the import, the function-type supertype and the parameter type change, so nullability and delegation are unchanged. I am not wrapping or aliasing the types. A typealias would keep the confusion alive. The main query class and the mapper adapters (ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter, ResponseField, Query) also need the same renaming in step, or the function types won't line up. A compile check plus a parse test of a response where bagFee is present and one where it is null should confirm nothing shifts.